The course catalog list has two problems. Items of view type 5 do not show their video-item content, because only types 3 and 4 are set up and filled in. They should look and behave like type 3 video items. Separately, the "共N讲" lesson count on stage group headers (type 1) sometimes appears on the wrong header, or lingers from a previous row, after scrolling. The count is loaded in the background and lands on whichever header reused the view. Each header should only ever show its own count.

Right now `onItemViewHolderCreated` binds `ItemCatalogItemVideoBinding` only for view type 3, and `convert` fills in `model` only in the `3 ->` branch. The existing comment says `getBinding` finds a binding only for types 3 and 4. A type 5 holder therefore never gets a binding or a model. Type 5 probably uses the same video item layout, so the simplest fix is to handle it alongside 3 in both `when` blocks and update the comment. I should still check that the layout registered for type 5 really is the one `ItemCatalogItemVideoBinding` expects. If it is not, `DataBindingUtil.bind` will fail.

The count bug is a view-recycling race. For type 1 items, `convert` launches a coroutine in `mScope`, builds the colored span, and then writes it into `mTvItemCatalogGroupCounts`. By the time that runs, the holder may have been rebound to a different item, so the old item's count lands on the new row. The previous text is also never cleared. Non-type-1 group headers and freshly bound rows therefore keep stale text.

I will clear the text up front and store the current item in the view's tag. Inside the coroutine, I write the span only if the tag is still the same instance (`===`). Cancelling a per-holder Job would also work, but it needs extra bookkeeping, and the tag check is local and cheap. A test should bind a type 1 item, rebind the same view to another item before the count resolves, and confirm the first count never appears. It should also confirm that a type 5 item gets its binding model set.